Recording in the instrument screens is unreliable. Each new recording overwrites the previous one, because the screen keeps writing to the same file. If the ElbeTro/Rekaman folder does not exist, nothing is recorded, yet the screen still shows the stop button and the recording animation as if recording were running. Pressing stop when nothing is recording, or pressing record twice, can crash or confuse the recorder. Leaving the screen other than with Back can leave the microphone running. Saved files are also listed with the wrong audio type. Each recording should be its own correctly typed file.

Today the record button's touch handler in Jegogan swaps the buttons and shows recAnim first, and only then calls startRecording. It catches only IOException. Inside startRecording, a failure of File.createTempFile is logged and the method simply returns. The caller cannot tell that it failed, so Rekam is set to 1 and the UI claims recording is running. The stop handler calls stopRecording and processaudiofile unconditionally, whether or not anything was started. Because audiofile is created only when it is null and is never cleared, every recording after the first in the same activity reuses one path. Each recording therefore replaces the earlier one on disk, while processaudiofile adds another MediaStore row for that same path.

I want startRecording's failure to reach the caller, so I'll rethrow the IOException instead of returning. In the touch handler I'll move the visibility swap and Rekam = 1 after the call, so they happen only when recording really started. I'll widen the catch to Exception, because MediaRecorder's prepare and start can also fail with runtime exceptions. In that case I release mrec so the half-configured recorder does not hold the microphone. mrec is probably created fresh inside startRecording, and I need to check that it is non-null at that point. Mulai appears to be set to 1 only once recording actually starts, so I'll use it as the real "recording in progress" flag. The record handler acts only when Mulai is 0, which prevents a second start. The stop handler calls stopRecording and processaudiofile only when Mulai is 1.

For separate files, the obvious alternative is to create a temp file on every call. Clearing audiofile at the end of processaudiofile is simpler and has a useful side effect. If a start fails after the temp file was made, the empty file is kept and reused on the next try instead of piling up. I'll also call mkdirs on the Rekaman directory before createTempFile, so a missing folder no longer stops recording.

The MIME type stored in MediaStore is "audio/mp3". The recorder probably encodes AMR_NB into a 3GPP container, as the sibling activities configure it, so I'll change it to "audio/3gpp". I should confirm the output format set in this class.

onBackPressed already stops a running recording. Leaving any other way, such as the system finishing the activity, would not. I'll add onDestroy that calls stopRecording when Mulai is 1 before calling super.onDestroy.

The same pattern exists in Bende, Pemade, KendangWadon and probably other instrument activities. Each needs the same treatment, so the behaviour stays consistent across screens. A test should pin down several things. When startRecording throws, the buttons and Rekam stay unchanged and the recorder is released. Two consecutive recordings produce two distinct files. Stop without a prior start does not call stopRecording. A missing Rekaman folder gets created. The inserted row carries "audio/3gpp". Destroying the activity mid-recording stops the recorder.